Users created by the Edupage synchronisation do not belong to the department being synchronised, so they do not show up there the way users imported by the LDAP sync do. Newly created Edupage users should be members of the department the sync runs for. This keeps them visible and usable in that department and makes the two sync sources behave alike.

In EdupageUserLoader, the method that builds a PersonEditationCommand for a new user gets the synchronised Department as ctx. It fills in names and similar fields, but never sets the readable departments. The new user therefore ends up with no link to that department. The comment I'm adding points to the LDAP sync as the reference behaviour. I still need to check how that sync assigns departments, to make sure I match it rather than assume.

The fix sets readableDepartments on the create command to a SimpleEditableList holding ctx, with DepartmentEditationMode.MERGE_DUPLICATES_OR_APPEND. I use that mode, not a replace-style one, so the department is added to any defaults the command applies and not put in their place. If ctx is already present it merges without creating a duplicate. This touches only creation, so I should check whether existing users need the same treatment on update. A test should create a user through this loader and assert that the resulting command's readable departments contain ctx exactly once.